Toast calls across the app pass a bare `0` as the duration to `ActivityUtil.showToast`, as in the invalid-account message on the login screen. Nobody can tell from the call site what that number means. Each call should say outright that it wants a short toast, with no visible change to how long messages stay on screen.

In the login screen, when the account check sets `hasError` to non-zero, the code calls `ActivityUtil.showToast("请输入正确的登录帐号", 0)`. The `0` is a magic number. It probably maps to Android's short duration, and `Toast.LENGTH_SHORT` is 0, so writing the constant name changes nothing at runtime. It only makes the intent readable and keeps a future `1` from being mistaken for something other than LENGTH_LONG. The same literal appears in many other callbacks and activities, including login, feedback, sync, find-password, enrollment and contacts, so I want to replace all of them consistently rather than just this one.

I could change `showToast` itself to drop the parameter or add an overload, but that is a wider API change. Naming the existing constant at each caller is smaller and matches the platform. Each file needs the `android.widget.Toast` import. A test can't easily observe toast duration. The main check is that every caller compiles and the durations stay short. A grep for remaining `showToast(..., 0)` calls would catch any I missed.